The reminder editor (days and time for pulse reminders) opens as a floating dialog, both from the Me tab and at the end of the heart-failure onboarding. It should be a full screen in the app's navigation instead, with its title coming from the navigation label like other screens. During onboarding, tapping the editor's ✕ should not just drop the member out. It should ask "Skip reminders?". "Set reminders" keeps the editor open, and "Skip" ends onboarding. Back on the Me tab, the reminder summary and toggle must still show what was saved. The home-jobs tests need to follow the new flow.

Today the home-jobs tests treat the reminder editor as a dialog. The Me-tab test taps daysTimeForReminders, waits for ShadowDialog.getLatestDialog() to be non-null, and looks up daysList, the time picker trigger and rightText inside that Dialog. The onboarding helper readHeartFailureOnboarding reads through with btn_next and then calls BGTest.tapDialogButton(R.id.rightText), which saves the reminder. The Me-tab test also keeps a reference to the reminders screen's view and its daysAndTime TextView from before the edit, and checks them afterwards for "Tue, Thu at 7:30 AM" and a checked toggle. That only works because a dialog sits on top and leaves the screen underneath alive.

Once the editor is a regular navigation destination, every one of those assumptions breaks. EditReminderDialogFragment becomes the current fragment in the host, so currentTab(me) returns it and no Dialog exists to search. Because it is no longer a dialog destination, setupWithNavController sets the toolbar title from the label. The manual title assignment in the fragment goes, along with its comment. Going back also rebuilds CreateRemindersFragment's view, so the old daysAndTime and toggle references go stale. The comment there about the view not being rebuilt needs rewording as well.

For the Me-tab test, I keep the MainActivity from openMeRow and always read through currentTab(me). I wait until currentTab(me) is an EditReminderDialogFragment and take its requireView() as the edit root. The day toggles, picker and rightText lookups then run unchanged against that view. For the return trip I check that currentTab(me).getView() is not null before calling requireView(), because during the transition the new fragment may not have a view yet. I search the texts with AppHost.texts for "Tue, Thu at 7:30 AM" rather than holding the old TextView. The toggle is looked up fresh as well. The Dialog import is no longer needed, and the fragment class is imported for the instanceof check.

For onboarding I could keep saving the reminder through rightText, but the point is to cover the new ✕ confirmation. readOnboarding's returned ProgramOnboardingActivity gives me currentTab on that host. The ✕ is the navigation icon, an ImageButton child of the Toolbar in toolbar_layout. I click any ImageButton child rather than guessing a view id, since the close button probably has none. Then I wait for a showing dialog whose decor view contains "Skip reminders?". That dialog is an ordinary Dialog, so ShadowDialog stays correct there.

The important edge is that "Set reminders" must leave the member in the editor, not save or leave. So I loop over the two answers. On the first pass I tap "Set reminders", and the next pass starts by waiting again for the editor to be current and then opens the question a second time. On the second pass I tap "Skip" and wait for onboarding::isFinishing. If "Set reminders" dismissed the editor, the second wait would fail. If "Skip" did not end onboarding, the final wait would fail. The dialog check also requires isShowing, so the old, dismissed dialog from the first pass cannot satisfy the second wait.

Between them, the tests pin down several things. The editor is hosted as a screen in both flows. ✕ asks before skipping, with "Set reminders" staying and "Skip" ending onboarding. A saved Tue/Thu 7:30 AM reminder shows up, with its toggle on, on the rebuilt reminders screen. The alarm-time assertions that follow stay as they are, since scheduling is untouched.